When the class-details store change handler in ClassDetailsActivity hits any exception, it silently swallows it. A case can stop partway (for example after result_time grows but before sending) with no trace. Failures should leave a log entry so they can be diagnosed.

Right now ClassDetailsStoreChanged wraps its whole body in a try with an empty catch (Exception e). The comment above it already admits the danger: a bad number can abort a case midway, say after result_time has grown but before sending, and nothing records that it happened. The cause isn't one particular exception. It is that the catch discards everything, so nobody can tell which branch failed or why.

I want the smallest change that makes this visible without changing behaviour. I'll log the exception with Log.e, tagged "ClassDetailsActivity" and with a short message, and pass the throwable so the stack trace is kept. I won't rethrow or narrow the catch. Either could crash the activity from an event-bus callback, and that's a separate decision. I'll reword the comment from "swallowed" to "caught and logged" so it stays accurate. A test can only check that a failing handler produces an error log entry and does not crash. Partial state is still left behind.